LogoBinding and the other hand-written binding classes hard-code data-binding variable ids such as 259 in setVariable and notifyPropertyChanged. If the generated id table changes, the bindings silently stop accepting their view models. They should follow the ids the build generates.

Right now LogoBinding.setVariable only calls setItem when variableId equals the literal 259. The item setter marks dirty flag 0x2 and calls notifyPropertyChanged(259). Those numbers are positions in the generated BR class. They can shift whenever a bindable variable is added or removed anywhere in the module. When that happens, setVariable returns false for the real id and the item is never bound. The same literal pattern appears in other bindings too: 325, 320, 324, 335, 291 and 6.

I want to reference the generated constant from com.lanlalin.common.BR. The id then gets resolved at build time instead of being copied by hand. For LogoBinding that constant is BR.PropagandaViewModel. Both the comparison and the notification must use it, so the two stay in step. Defining local constants would only move the drift somewhere else.

I still need to check that com.lanlalin.common.BR actually declares each name I use. I also need to check that several bindings sharing BR.ViewModel is intended. A test should confirm that setVariable(BR.PropagandaViewModel, vm) returns true and sets the item, and that any other id falls through to the else branch.